The stock-by-region screen opens but shows nothing. It receives the car, variant, colour and location type from the stock package screens, yet the region list stays empty, even after pressing refresh. The list should show the regional stock for the chosen car variant and colour, with each region's location and quantity, so users can see where stock sits.

Right now the activity looks up the `StockListByRegionFragment` from `R.id.frag_content` and then does nothing with it. It reads `car`, `variantIdt`, `colorName` and `locationType` from the extras, but never hands them to the fragment. On the fragment side, `displayData` is empty, so even a refresh fills nothing. I want the activity to keep the fragment as its `waterfaller`. After reading the bundle, it sends an `EventListener.EVENT_SELECTED_CAR` event through `waterfall`. The payload is the stored `StockCar` looked up with `StockCarRepository(this).findByModelIdAndVariantIdt(car.getModelIdt(), variantIdt)`, plus the colour name. The fragment then implements `EventListener`: it sets `car` and `selectedColor` and calls `setData`, and for `EVENT_REFRESH` it calls `refresh`. `displayData` fills `list_stocks` with a `StockByRegionListAdapter` built from `findByCarIdAndColorName`. I use the stored variant instead of the passed-in model because the region rows are probably keyed on the stored car's `_id`.

The event call has to come after the extras are read. If the repository finds no matching variant, `car` in the fragment could be null, and `displayData` would then fail on `car.get_id()`. That needs a look. The older test only checked the region screen for the spinner and sent no variant extra, so I replace that check. The new test opens the screen with variant "21", colour "Grey", location type "IDO" and a "Pickup P" car, then taps refresh. It should find exactly one row, with "South" as the location and "1" as the quantity.